When the holiday cache for a year goes stale and the server can't be reached, fetching holidays returns an empty map. Calendars that already had cached holidays lose them, so a phone that is offline stops showing days like 国庆节. The year's cached holidays should stay in use whenever a refresh fails.

Today fetchHoliday in BaseRepository reads "hyear$year" from the cache. It refetches when that list is empty or when the shared "lastYear" timestamp is more than five days old. The call to api.fetchHoliday sits inside the outer try, so a network failure during a routine refresh is caught there and produces an empty map. The cached list is thrown away even though it is perfectly usable. I'll wrap only the API call. If it throws and the cached result is non-empty, I keep the cached list. If the cache was empty, I rethrow so the outer handler still returns an empty map as before. The code then updates "lastYear" even after a failed refresh, so the next retry waits another five days. Since that timestamp is shared by all years, this probably needs a look. I'll also update the doc comment.

The test in ServerApiTest should cover this case. It first populates 2026 from the server, then resets "lastYear" to 0 to make the cache stale. Next it points the "workplan.server" property at an unreachable local port and restores the property in a finally block. It builds a fresh repository and asserts that 2026-10-01 still resolves to 国庆节.